The loan calculator crashes in two situations. First, it only rejects loan amount fields that are empty, so text that is not a valid number reaches the calculation and fails there. That input could be a lone "." or a pasted value, depending on the input type. The user should get the same toast that an empty field gets. Second, setting up the defaults after the rates load assumes at least five business rate entries. A shorter rate list throws. In that case the calculator should fall back to the last available rate rather than crash.

The calculate button's click handler reads the amount field or fields that are visible for the current loan type. That means the business field, the provident fund field, or both for the combined type. It checks them only with TextUtils.isEmpty, shows msg_empty_business_money or msg_empty_found_money, and returns. The comment already says parsing happens later in the calculation methods. Any non-empty string that is not a number therefore passes the guard and fails when it is parsed, probably with a NumberFormatException that nothing catches. I want the guard to reject those strings too. I'll add a small private static helper that tries Double.parseDouble and returns false on NumberFormatException, and extend each of the four checks to "empty or not a number". I'll reuse the existing toast strings. Their wording is about "empty", but it is still the right prompt for the user, and adding new strings is outside this change. Double parsing is lenient with things like "1e3" or "NaN". I'm accepting that, because the goal is to stop the crash. Range validation is a separate concern.

The second problem is in the setup that runs after the rate loading finishes. It sets both loan years from allLoanYear.get(19) and the business rate from allBusinessRate.get(4). The existing comment admits that the earlier check only rules out an empty list. So a list with one to four entries throws IndexOutOfBoundsException. I'll use index Math.min(4, size-1). That keeps the default of index 4 whenever it exists and otherwise picks the last entry. This relies on the earlier non-empty check still holding. If the list were empty, size-1 would be -1 and it would still throw. I won't touch allLoanYear.get(19). That list looks like a fixed set of terms, though that needs a look.

Tests should cover each loan type. A non-numeric value in the visible field should produce the matching toast and no calculation, and valid numbers should go through as before. For the combined type, a bad business value should stop the check before the fund field is examined. For the rates, lists of size 1, 4, 5 and more should select indices 0, 3, 4 and 4.